The digit and date formatting helpers in the views layer have no test coverage. They turn Latin digits into Persian digits and back, and they turn English relative dates like "3 days ago" into Persian text. Regressions there would show users wrong phone numbers or garbled dates. A test should lock in the current behaviour, including the null and empty-input cases.

The test class already checks formatting-style logic, such as the claim price strings that getForPrice returns with comma grouping. FormatHelper under views.inheritedViews has nothing guarding its conversions. I'm adding one test method next to the price test rather than starting a new test class. It needs one new import, and the existing setup in AppTestBase should be enough for a pure static helper, though I still need to confirm FormatHelper doesn't depend on anything that setup provides.

The test should pin down several things. The first is a digit round trip on a string with a space, so non-digit characters pass through untouched. The second is that toEnglishNumber tolerates mixed input where only some digits are Persian. The third is the null case, which I expect to come back as "0" rather than throwing. The fourth is the two-argument overload on an empty string, which should return an empty string. For getHumanDate I'll cover an ordinary "3 days ago" and the zero-minutes edge case, which should read "چند لحظه پیش" rather than a literal zero. I'm writing these expectations from my reading of the helper, so I'll check each one against its code before the test is final.